CalGray is currently caught by the loose "G" substring test and silently treated as DeviceGray. It should be recognised as its own colour space, while CalGray images, indexed images with a CalGray base, and shadings still render as grayscale.

Today typeCodeOf returns 3 for any name containing "G", so "CalGray" lands on gray by accident. In the page renderer, two places depend on that code. The indexed branch (colorSpaceType 7) expands the palette to RGB only when the base code is 3. The image switch handles gray data under case 3. Once typeCodeOf stops returning 3 for CalGray, both paths would miss it: an indexed CalGray palette would not be expanded, and a plain CalGray image would fall through the switch. The separate CalGray code is probably 8, which needs a check in PdfColorSpace.

I keep the distinct code rather than collapsing it back to 3 in typeCodeOf, so callers can tell CalGray apart later. For now I render it exactly as gray and ignore the white point, just as ShadingPaint does when it maps 8 to 3. So I test the base type for 3 or 8 and let case 8 fall into case 3, which reuses the short-data handling. I still need to search for other switches on the type code that may now miss CalGray. Tests should check three things: an indexed image with a CalGray base gives the same RGB as one with a DeviceGray base, a CalGray image decodes to a gray raster, and typeCodeOf still returns 3 for "DeviceGray" but not for "CalGray".